Several classes import the network `FlightRepository` under the alias `FlightRepository2`, and some import `FlightOperation` as `FlightOperation2`. The aliases hide the real type names and make the code harder to read and search. The code should refer to these types by their real names.

In `ConnectionFlightDetailPresenter`, the type `com.alterio.heathrow.network.FlightRepository` is imported as `FlightRepository2`. That alias is used for the `flightRepository` lateinit property and for the `flightRepository` parameter of `showConnectionList`. The same alias pattern shows up in `BaseFlightsViewModel`, `MyFlightsPresenter`, `FlightDetailsActivity` and `FlightDetailPresenter`. Several of those also alias `intent.data.FlightOperation` as `FlightOperation2`. The "2" suffix suggests a second or newer type where none seems to exist, and it defeats searches for usages. I'll drop the alias and use the plain name wherever the alias appears.

The risk is a name clash. If any file already imports or declares another `FlightRepository` or `FlightOperation`, dropping the alias breaks compilation or resolves to the wrong type. I still need to check each affected file's imports and package for that. `showConnectionList` is an override, so the interface declaration in `ConnectionContracts.View2` must name the same type; it probably already does, but it needs a look. The same applies to `onAttach` in `MyFlightsPresenter` against its contract. There is no behaviour change, so a clean compile plus the existing presenter tests should confirm it.